In BeneficiariesAdapter, onCreateViewHolder uses generic names: viewGroup, i, from and inflate. Readers cannot easily tell which value is the parent view, which is the view type, or what each local holds. The method should use descriptive names that match RecyclerView.Adapter's conventions, so the adapter is easier to read and maintain. Its behaviour must not change.

Today onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It gets a LayoutInflater into a local called from, inflates ViewBeneficiariesItemBinding into a local called inflate with attachToParent false, null-checks both the parameter and the binding through Intrinsics, and wraps the binding in a BeneficiaryViewHolder. The names i, from and inflate hide what the values mean. The name inflate also clashes visually with the static inflate method it is assigned from.

I'll rename the parameters to parent and viewType, which are the standard RecyclerView names. The checkNotNullParameter call already labels the parameter "parent", so the parameter name will then match that label. The locals become inflater and binding. I'm keeping the check strings, including the existing inflate message, exactly as they are. Only the identifiers change, so the control flow and the inflate arguments stay the same. Nothing outside this method refers to these local or parameter names, so no other edits are needed. Existing adapter tests that create a view holder should pass unchanged.